In the rate-us dialog listener, the intent that opens the app's store page is named `shareIntent`, although it has nothing to do with sharing. That misleads anyone reading or maintaining the code. Local names should say what each value is for. Behaviour must stay exactly the same.

Today `RateUsClickListener.onClick` builds a view intent for the `market://details?id=` URI with the package name. It adds the no-history, new-document and multiple-task flags and starts it. If no activity handles it, it falls back to the store web page. The local holding that intent is called `shareIntent`, a name that suggests a share chooser. That makes the method look like it does something it doesn't. I'll rename it to `rateIntent`, which matches what the dialog is for. The URI, the flags and the `ActivityNotFoundException` fallback stay untouched.

The same copied pattern lives in the navigation listener's rate branch, so it gets the same rename to stay consistent. While tidying names, I'll also swap the numbered locals like `intent2`/`intent3` and `str`/`jSONObject` in the other listeners for plain descriptive ones. This is a pure rename, so no new test logic is needed. If there is an existing test, it should still confirm that the market intent is launched with those flags and that the web fallback fires when no handler exists.